The item-count rendering in the GuiGraphics mixin is cluttered with redundant float casts and extra parentheses, which makes the positioning maths harder to read. I want it tidied so the intent is clear, while the stack counts render exactly where and how they do today.

The count rendering computes a scale of 0.6 for counts of 1000 and more and 0.75 otherwise. It translates the pose to x, y at depth 200 and anchors the text with 17 / scale minus the font width and 18 / scale minus 9. Because scale is already a float, the float casts around 17 / scale and 18 / scale change nothing, and neither do the wrapping parentheses. The casts on x and y before translate also look unnecessary. I need to check that dropping them still picks the float overload of translate rather than a double one, since the third argument stays 200.0F. Removing the casts keeps every value the same, and that is better than rewriting the anchoring maths.

This belongs to a wider cleanup. The packet listener mixin drops its needless Object cast before instanceof, and FakeBackpackSlot swaps an Optional wrapper for a plain null check. A quick visual check should confirm that counts at 0.75 and 0.6 scale still sit in the bottom-right of the slot.